The registration screen still targets the old UI toolkit: the Page base class, the event-listener callbacks, page-size fields, and the License/product objects. The rest of the app's screens (wizard, help, "already registered") are moving to the Panel-based screen contract and the dictionary-direction model. Until this screen follows, it no longer fits the controller and shared view and will not build alongside them. Bring it onto the same contract and data model as the other screens, with the same layout, focus handling, key handling and command outcomes as today.

RegistrationScreen extends Page and implements EventListener. It handles keys through handleKeyDown, handleKeyUp and handleKeyRepeat, gets shown through onEnter, and handles commands through handleEvent and handleCommand. It sizes itself from pageWidth and pageHeight. Its account is a License, from which it reads getProduct() and getBase() to build the serial and pick the product name for the completion message. The sibling screens are being moved to extend Panel and implement ScreenHandler, with the controller's postCommand becoming executeCommand. This screen has to follow, or it stops fitting what AppController expects.

I'll keep the body as it is and move it onto the new names, the same way the wizard, help and already screens are being moved. The alternative is an adapter that keeps Page-style methods and forwards them. That would leave two callback vocabularies in the project for no gain, since every screen is moving anyway. So handleKeyDown becomes keyPressed, onEnter becomes onShow, handleEvent becomes addCommand, and handleCommand becomes onLeave(Command). The old handleKeyUp slot becomes keyRepeated, which still forwards to keyPressed, and the old handleKeyRepeat body becomes keyReleased. This is the same key-callback mapping the help and wizard screens use. I still need to confirm against the dispatcher which callback it fires on a release and which on a repeat, so this screen's key behaviour is the one intended. The menu and field calls inside move to the same names. MenuBar.addScreenListener becomes setListener.

On the data side, account becomes a DictionaryDirection. getProduct() maps to getHeader() and getBase() maps to getReverse(), and the cast in the completion branch changes to match. The checks around them stay the same: null on the reverse, the language-pair comparison through SaveStore. FontFace.get becomes Monitor.getFont. The locale call changes from getLanguageCode to getLanguageId. Whether that returns the same value for the shop URL still needs a look. For the shared view, setFocusHandler((FocusHandler) null) becomes setDocument((MarkupBuilder) null), setContent becomes setDocument, and getContentHeight becomes getTotalHeight. The command ids passed to executeCommand stay the same as those passed to postCommand today.

One edge case is name shadowing. Panel supplies width and height fields in place of pageWidth and pageHeight. The constructor, though, has a local int width inside the field-sizing loop. Where a field is centred, the panel width has to be written as this.width, or it would centre against the field's own width. The title label is built before that local is declared, and the wrap check in onShow has no local, so plain width is correct there. I'll check each use against its scope.

Other screens and AppController must change alongside this one: the ScreenHandler interface, executeCommand, getMidlet().getDictionary(), and the view's setDocument and getTotalHeight. The MenuEvent casts in addCommand assume the Command passed in is still a MenuEvent subtype. That needs checking once Command replaces Event.

A test should cover several things. The screen constructs through AppController and becomes visible only on show. The message area is placed two title heights below the title top, capped at half the panel height, then shrunk to its total height. The fields are centred on the panel width, not the field width, and the last field wraps under field 1 when it overruns the panel width. Right and Left move focus only within fields 1 to 3. The success and failure paths still execute the same command ids as before. Leaving the screen hides it and clears the shared view's document.